The PPP session code is full of bare numbers: protocol numbers such as 0xC021, 0x8021 and 0x21, and LCP packet codes such as 7, 8, 9, 10 and 11. Each one needs a comment to explain it, and the same values show up in several places. That makes the session logic hard to read, and a typo in any copy would go unnoticed. Every protocol number and control-packet code should be referred to by a readable name from one shared place. Session behaviour must not change at all: the same packets are sent and the same reactions happen.

Right now PppSession hardcodes its protocol identifiers everywhere. It builds lcp and ipcp with 0xC021 and 0x8021. The dispatch in the receive path switches on 0xC021, 0x8021 and 0x21, with comments like "// LCP" and "// IPv4" doing the naming. The echo timer builds ControlPacket(9, ...) and wraps it with PppPacket.make(0xC021, ...). send wraps IP with 0x21. The LCP handler for unhandled packets matches codes 9, 10, 11 and 8. It compares a rejected protocol against 0x8021, and it emits Code-Reject with 7. protocolReject emits code 8 under 0xC021.

The problem is not a bug in behaviour. The meaning of each literal lives only in nearby comments, and the same value appears in many places. If someone mistypes one occurrence of 0x8021, nothing ties it to the others.

I want two named groupings. The first, PppProtocol, holds LCP, IPCP and IP, because protocol numbers belong to the PPP framing layer and are shared with PppPacket. The second holds the control codes under ControlPacket.Code, because codes are a property of the control packet format: ECHO_REQUEST, ECHO_REPLY, DISCARD_REQUEST, PROTOCOL_REJECT and CODE_REJECT. Configure-Request and the other configure codes probably get constants there too, for use inside ControlProtocol.

I could have used a Kotlin enum. But protocolNumber and code are plain Ints, coming off the wire and going into encode. An enum would force conversions, and would need a fallback for unknown values in the `else` branch of the dispatch and the LCP code switch. So plain Int const vals are the right fit. They also keep `when` matching working, because `when` branches accept constant expressions. Each value must be an Int so that `rejected == PppProtocol.IPCP` and the branch conditions compare the same integers as before.

The edge cases are about exactness. IP must be 0x21, not 0x0021 with some other width, though numerically these are the same. PROTOCOL_REJECT is 8, CODE_REJECT 7, ECHO_REQUEST 9, ECHO_REPLY 10, and DISCARD_REQUEST 11. Other code outside this file probably uses the same literals: ControlProtocol, LcpPolicy, IpcpPolicy and PppPacket itself. Those need a look so they move to the shared names and don't drift. The `else` branches that handle unknown protocols and codes stay as they are. The existing comments next to each branch become partly redundant, though they still help readers who don't know PPP.

For tests, the goal is to pin the constants to their wire values. Asserting PppProtocol.LCP == 0xC021, IPCP == 0x8021 and IP == 0x21, and asserting each Code value, catches a mistyped constant directly. Existing session tests should pass unchanged. In particular I want to check that an Echo-Request received over LCP yields a reply with code 10 and our magic, and that an unknown protocol produces a Protocol-Reject with code 8 and the rejected number big-endian. A Protocol-Reject naming 0x8021 should still end the session with the Failed event.